The generated string-resource suppliers build every StringResource by calling its constructor directly, so each of those files breaks whenever that type's construction changes. This affects CardDepositSupplier, ProductResourceSupplier and the small per-feature suppliers. Supplier code should instead obtain string resources through one shared creation point that takes the same key and set of locale items. Each supplier must still return a resource with exactly the same key and the same per-locale file, offset and length entries. Translated text must resolve exactly as it does today.

Each supplier implements Function0 and switches on a variant number. Every case builds a set of ResourceItem entries. Each entry pairs a language qualifier from ResourceSets.forLanguage, or the empty-qualifier fallback, with a .cvr path under composeResources/com.galtaria.app.res, a byte offset and a byte length. The case then returns `new StringResource(key, items)`. In CardDepositSupplier the item set comes from `kotlin.collections.o.c0` over an array; in ProductResourceSupplier it comes from `ArraysKt.toSet`. The short name `o.c0` is unclear, but both forms plainly produce a set of items.

The problem is coupling. Dozens of call sites spread across many supplier classes depend directly on the constructor shape of `org.jetbrains.compose.resources.StringResource`. If that constructor's parameters or visibility shift, which I suspect is the driver here, every one of them has to be touched again, and that could happen again later. I want all creation to go through one function so that only one place absorbs such a change.

A few options are on the table. I could keep `new` and edit the arguments at each site, but that is exactly the scattered churn I am trying to avoid. I could add a factory method to each supplier class, but that duplicates logic per class. The cleaner choice is a top-level Kotlin function, `StringResource(key, items)`, in a file that compiles to `StringResourceBridgeKt`. Java callers reach it as `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource(...)`. It keeps the same two-argument call, so each site changes mechanically: only the `new` plus the type name becomes the qualified static call. I use the fully qualified name so no new import is needed, and the existing `StringResource` import can stay where other code still refers to the type. I still need to check whether any of those imports become unused.

Nothing about the data may move. The comments in these files stress that offsets and lengths must match the generated .cvr files byte for byte. Examples include German reading 139 bytes at 138752 for the promotion message, and the ja entry of transaction_details_number reading 74 bytes at 369616. So I keep every key, path, offset and length untouched, and the bridge must pass the key and item set straight through. It must not reorder, filter or de-duplicate them beyond what the set already does. The fallback entry with the empty qualifier has to survive intact, because it is what resolves text when no listed locale applies.

Other code needs the same treatment. Suppliers a, b and c and ProductResourceSupplier need their cases switched too, including the default branches, such as those for auto_invest_frequency_month_title and the monthly variants. The ProductResourceSupplier fallback for variants outside 0 to 8 also returns a resource, so it needs a look to confirm it uses the same path. I should also search the rest of the project for any remaining direct `new StringResource(` calls. The bridge itself, and the `StringResource` declaration it wraps, still need to be written or confirmed.

For tests, I would invoke each supplier for every variant, including an out-of-range one, and assert three things. First, the returned key matches the expected `string:` name. Second, the item set equals the set built from the same qualifiers, paths, offsets and lengths. Third, resolving a couple of strings per locale still yields the same text. One check should confirm the fallback item is present in each set.